The for-you feed screen fails to build. ForYouFeedScreen uses a Material 3 API that is still marked experimental, and it has not opted in. It should compile with that opt-in stated on the screen itself, so the feed can ship with the rest of the module.

ForYouFeedScreen is a full-screen product grid that shows the feed's context banner as the grid header. It is built on Material 3's Scaffold, and it probably also uses some call whose API is marked experimental. Kotlin treats use of an API annotated with ExperimentalMaterial3Api as an error unless the caller opts in, so the composable will not compile as it stands. The fix is to add @OptIn(ExperimentalMaterial3Api::class) to the function and import the annotation. I prefer the function-level opt-in over a module-wide compiler flag because it keeps the acknowledgment next to the one place that needs it.

Other pieces of the feed are being finished alongside this: the paging source's header callback now accepts null, there are accessor names for the state and header, there is a ProductGrid overload, and the Hilt wiring is being updated. I still need to check which experimental API the screen actually touches. There is no runtime behaviour to test here; a clean compile of the screen is what pins it down.